The weight modifier in InputLabelLayout is stored in a variable typed as PaddingValues, yet it holds a new LayoutWeightElement. That type is wrong. The code is misleading and does not type-check. The local should carry its real type so the weighted field box in the row compiles and reads correctly.

In InputLabelLayout, the row gives the field box a weight of 1 with fill true, so the box takes the width left after the icon and the clear box. The object is built with new LayoutWeightElement(1.0F, true), but the local weightModifier is declared as androidx.compose.foundation.layout.PaddingValues. A weight element is a modifier element and is not padding values, so the declaration does not match what is assigned. The file also imports androidx.compose.foundation.layout.z1, a name whose purpose is unclear. I replace that import with LayoutWeightElement so the type can be referred to directly.

The simplest fix is to declare the local as LayoutWeightElement. I don't widen it to a general modifier type, because the other screens with this pattern use the concrete type too. Those screens include ProfileHeaderContent2, SubscriptionBodyContent, and the WeightedLayoutFactory.create callers, and they all need the same retyping. Nothing about runtime behaviour changes. A test could check that the field box still fills the remaining row width next to the icon and clear box.